The EOSSDK Android helper has a few small lint-style leftovers. The keychain read and write helpers store a value in a local variable only to return it on the next line. The custom-tab setup calls currentActivity.getResources() and ignores the result, and keeps the toolbar color in a one-use variable. Tidy these up so the code reads cleanly, with no change in behavior.

In the keychain read path, encryptedPrefs.getString(key, "") goes into a local result that is returned right away. The write path does the same with the boolean from editor.putString(key, value).commit(). Returning those expressions directly removes the redundant locals and changes nothing: the same value comes back, and exceptions still fall through to the existing catch that logs "Keychain ReadValue failed." or "Keychain WriteValue failed." The comment about commit running synchronously stays where it is and still applies. In the custom tabs block, the separate `result` from mayLaunchUrl stays, because it is read in the log line.

The bare currentActivity.getResources() call discards its return value. As far as I can tell it has no side effect the code depends on, so I'm dropping it. The hex variable is used once, so I'm inlining "#272727" into Color.parseColor, and the toolbar color stays the same. No other files need to change. A test only needs to confirm that the read and write paths still return the stored string and the commit result, and that the custom tab intent still builds with that toolbar color.